Two-point calibration of the conductometer gives wrong coefficients. The raw readings are converted with the generic default coefficients, which are not neutral for this sensor because its formula uses 1 + k. The raw points should be converted with truly neutral coefficients so the fitted line matches the readings.

In SensorCalibrationFragment's two-point path, the code converts both captured originalValues through sensorDataManager.calculateValue using CoeffsKD.defaultKD. It then fits a line (k + 1)·s + b through the points (sensorValue0, 0) and (sensorValue1, …). The conductometer applies the slope as 1 + k, so its identity slope is k = 0. CoeffsKD.defaultKD is probably k = 1 for sensors that multiply by k directly. That would scale the intermediate values by 2, so the solved k and b come out wrong. resetRegular already treats 0 as this sensor's neutral k.

I'll pass CoeffsKD(0f, 0f) right here and add a comment pointing to resetRegular. Changing defaultKD itself would break the other sensors. I still need to confirm that this path only runs for the conductometer. A test should check that two known raw readings calibrate to the expected k and b, and that a neutral calibration returns k = 0 and b = 0.